The performance export undercounts redstone. Wires, torches and repeaters carry no tile-entity state, so they never reach the redstone count, and a chunk full of them still reports no excessive redstone activity. Every redstone-related block in loaded chunks should be counted.

Right now, for each world the counting loop goes through the loaded chunks. For each chunk it takes only `chunk.getTileEntities()`, gets the block behind each `BlockState`, and calls `isRedstoneBlock` on it. Plain redstone components such as wire, torches and repeaters have no tile entity, so the check never sees them. That is the cause of the undercount. Filtering the tile-entity list some other way would not help, because those blocks are simply not in that list. I need to visit every block position in the chunk: x and z from 0 to 15, and y from `world.getMinHeight()` inclusive up to `world.getMaxHeight()` exclusive. I read each one through `chunk.getBlock`. After that, the `BlockState` import is unused and should go.

The edge cases are the height bounds. A block at the minimum height and one just below the maximum must both be counted. The test should place 200 `REDSTONE_WIRE` blocks at y -64 spread across x and z, and a `CHEST` at y 319. It should expect no lag source at that point. Adding a `PISTON` at y 319 should then tip the count to 201. The test helper that builds tile states is no longer needed. Scanning every block costs more per export, which I accept for correct counts.